The camera save-picture code, along with several popup windows, carries needless context plumbing. It casts `activity.context` to `Context` before every gallery save, and the popups expose `hostContext` getters. The Context handling should be simplified so the code reads plainly and builds without redundant-cast noise, with behaviour unchanged.

In `SavePictureAction.invoke`, both calls to `GalleryUtils.saveImageToGallery`, one for `filePath` and one for the origin file when it exists, pass `activity.context as Context`. The cast is probably redundant because `activity.context` is likely already typed as `Context`. I should confirm that type before dropping it. If it is nullable or a supertype, removing the cast would break compilation rather than quietly change behaviour. Once both casts go, the `android.content.Context` import is no longer used, so it comes out too.

The same cleanup applies elsewhere. `TagsWindow` and `RewardWindow` each declare a public `hostContext` getter that just returns the constructor's `context`, and their lazy bindings inflate through it. I'll inflate from `context` directly and remove `hostContext`. Before deleting it, I need to check that no caller reads `hostContext` from outside. Nothing functional changes, so a successful build and the existing save and popup flows working as before are what matter.